The MessagePoster methods that race rules use to update the HUD are named after their argument types instead of what they do. Examples are postInt, postIntPair, postBoolPair, postBoolFloat and postLongInt. In TimingRaceRule and the other race rules, a call like postInt(-1) does not say which HUD element it touches, so the countdown, the race mission/score, setting flags, the time flash and the HUD time are easy to mix up. The methods and their cached tasks should be renamed after their purpose, and every caller updated, with no change in behaviour.

Right now TimingRaceRule talks to the HUD only through MessagePoster's type-named methods. In update it posts postIntPair(-1, score) on every tick. When the waypoint index reaches raceData.targetScore, it posts postInt(-1) and postIntPair again. When TimingPlustimeHandler.collided is set, it posts postInt(-1) and postBoolPair(false, false), resets elapsedMs to 0, posts postLongInt(remainingTime(), 0) and clears the flag. resetRace posts postLongInt(0, 0) and zeroes the score. Reading any of these calls tells me nothing about what appears on screen. I have to open MessagePoster and follow the task class to find out that postInt drives the countdown.

The cause sits in MessagePoster itself. Its cached PostedTask fields and post methods carry shape-based names: intTask, intPairTask, boolTask, floatIntTask, longIntTask and so on. I'm renaming them by meaning: postCountdown, postRaceMission, postSettingChanged, postTimeFlash, postHudTime, postRaceProgress and postState, along with their tasks. I'm not adding comments at each call site or wrapping the old methods. The old names would keep misleading readers, and overloads with the same shapes would invite wrong calls. The posting mechanism stays exactly as it is. Each method still lazily creates one cached task, writes its fields and posts it to LogHandler.handler. That means the newest-arguments-win behaviour for tasks posted twice before running is unchanged.

This is a pure rename, so every argument and every ordering has to stay identical. That includes the -1 sentinels, the postTimeFlash(false, -1.0F) call guarded by the raceType ELIMINATE/TIMING check, and the Thread.yield() after the score posts. The collision branch still restarts elapsedMs from 0 rather than adding time, and resetRace still clears the score before posting it. The other callers need the same mapping. TimedRaceStatus uses postInt for seconds, postLongInt for remaining time with mode 1 or 0, and postFlag/postFloatInt for rankings. DemolitionTimingSystem and BossFightResultSystem also post these messages. The task classes such as IntTask become CountdownTask and similar names, which probably means the HUD-side handlers need a look too. Any remaining caller of the old names has to be found across the project, because leftovers will fail to compile.

A test should check that each renamed method still posts the same task instance on repeat calls and carries the same field values as before. For example, postCountdown(-1) should set count to -1, and postHudTime(remaining, 1) should pass both values through unchanged. It should also check that the collision path in TimingRaceRule still resets elapsedMs to 0 and clears TimingPlustimeHandler.collided.